The in-store shopping list row binding does not fully implement the setters its parent binding declares. Callers that set the shopping item, the list product or the item-detail listener through the parent type do not reach this row. Those setters should work as the row's binding entry points, so rows build and bind normally.

The parent binding class declares abstract setShoppingItemDetail and setListProduct, probably setShoppingItem too. It now also declares bindShoppingItem, bindShoppingItemDetail and bindListProduct. ShoppingListItemBinding3 lacks the three setter overrides, so it cannot stand as a concrete subclass. Its existing setters end with notifyPropertyChanged and super.requestRebind. I still need to check that each bind* method is really implemented here. I also need to check that each one runs that same notify-and-rebind path for its own variable.

I'll make each setter a thin override that passes its argument to the matching bind* method. The binding logic then lives in one place and is not copied. Null arguments pass straight through, so clearing a variable behaves like binding it. I'll add public fields for the three variables. I still need to look at whether the bind* methods store into them or whether the mShoppingItem fields on the parent already do that job. A test should show that calling each setter leaves the binding in the same state as calling its bind* counterpart, including the rebind request.